The investment extres filter screen is hard to follow. Its lifecycle hooks, the session/calendar helper, the product-group combo picker and its selection callback, the selector's value accessor, the fragment-manager lookup and the service launcher all go by names that say nothing about what they do. That makes the screen risky to change, especially on the submit path that builds the list request. I want every one of these references to have a descriptive name, matching the names the other transaction screens use for the same things. Behaviour must stay exactly as it is.

This activity extends BaseTransactionActivity and overrides several hooks with unclear names. `i_` returns `HowToType.HOW_TO_TYPE_ACCESS_PREFERENCE_UPDATE` typed as `collectSwipeEvent`. `read` casts the first bean into `filterOutput`. `isPlayable` inflates the layout and returns it bare when there is no output; otherwise it wires the month/year picker and the product-group picker. `IconCompatParcelizer` sets the submit button's title. `getMediaId` builds an `InvestmentViewExtresListMobileInput` and calls `setAlignmentMode.read` with the path "cs//invst/invstextre/invstextreviewlist". Inside these methods the helper names are just as unclear. `performStop.write().onReceiveResult()` fetches the session calendar, and `performStop.MediaBrowserCompat$CustomActionResultReceiver()` asks whether the session is empty. `setFocusedView` is a combo picker with a `write` listener type, `A_()` reads the selected data object, and `describeContents()` stands in for the support fragment manager.

None of this is wrong at runtime. The cost is readability: the names suggest swipe events, media items and parcelling, so nothing tells a reader that `getMediaId` is the submit handler. The base classes and shared helpers are being renamed project-wide, so this subclass has to move with them. If the base hook name changes and the override does not, the `@Override` annotation stops compilation, which is what I want. Without that annotation, the subclass method would quietly stop being called.

I am renaming at the source and updating every caller, rather than adding descriptive aliases next to the old names. Aliases would leave two names for each hook. Subclasses could then override the wrong one and nothing would complain. One new name also lets me split what is currently an overloaded `read` on the launcher. Here it takes a path, an input bean and an output bean. In the stock account closure screen it takes a path and list args. The launcher becomes `AccountDetailNavigator`, with `launchServiceAndFinish` for the three-argument form and `launchTransactionEntry` for the other, so a call site shows which flow it starts. The `o.` imports that are no longer used get dropped. `AdjustReferrerReceiver` stays because the period validator still uses it.

I am keeping this work to naming only. The bare `SessionManager.getInstance().getCalendar()` call, whose result is discarded, stays exactly as it is, and so does the ternary that passes the calendar only when the session is not empty. Several picker members keep their unclear names for now: `periodPickerDialog.read`, `periodPickerDialog.write`, `RemoteActionCompatParcelizer_3`, `MonthYearPickerDialog.write`, and the `RemoteActionCompatParcelizer` registration methods on the picker and selector. Renaming those belongs with their own classes. The `instanceof ComboOutputData` guard in the selection callback, and the early return when output is null, are untouched.

Other code has to change alongside this file: BaseTransactionActivity and BaseTransactionEntryActivity with their new hook names, SelectorView's accessor, the combo picker's listener interface and callback, the session and calendar helpers, and every other subclass. The stock activities already follow the same pattern. Their `ServiceLauncher` callback also gets a clearer interface and method name. Any remaining override of the old names needs a project-wide search, because a missed base rename would break the build rather than fail quietly.

Tests should pin down behaviour, not names. `getHowToType` should still return the access-preference-update type. With no output, the content view should be the bare layout with no picker wired. On submit, the request should carry the last picked month and year, the selected item's `displayValue` as productGroup and its `displayName` as productGroupName, and go to "cs//invst/invstextre/invstextreviewlist". A clean compile with every `@Override` intact is the main check that no hook was lost.